The category wallpaper screen uses confusing names. Its adapter is held in a field called errorView, although it has nothing to do with errors. The adapter and view-holder classes carry a bare "2" suffix (WallpaperAdapter2, WallpaperViewHolder2) that says nothing about their role. The database reference is a field named adapter, and the load runnable has an unclear type name. Anyone reading or testing this screen is misled. I want names that say what each piece is, with behaviour left exactly as it is.

ActivitySinglePlayer stores the category list adapter in a public field called errorView. WallpaperLoadListener assigns it: a plain adapter over items when inline ads are off, or one over selectedItems with ad placeholders. GridSpanSizeLookup reads it to give type-1 "ads" rows two columns. The Firebase-style reference to "4kWallpaper" sits in a field named adapter. The classes WallpaperAdapter2 and WallpaperViewHolder2 only make sense next to the other wallpaper holders if you already know them. The names actively contradict the code, so a rename is the whole fix. No behaviour change is wanted.

I rename the adapter class to CategoryWallpaperAdapter and the holder to CategoryWallpaperViewHolder. The field becomes wallpaperAdapter and the reference becomes wallpapersReference. The loadRunnable's type becomes PostedTask. The unused DEFAULT_VALUE constant goes. Every reference has to follow: ImageLoadListener's holder type, ActionTask case 16, the case-1 branch in ItemClickListener and its doc comment, GridSpanSizeLookup and its comment, and WallpaperLoadListener. Other files probably use these names too, so I will search the whole project rather than trust the compiler alone where reflection or string names might appear.

ListsTest reaches into the public fields directly. It waits for the adapter to be non-null and asserts item counts of 3 for the Nature category, and null then 2 in the offline-then-online case. It also casts a holder to click the image. The test should keep those exact assertions with the new names, which pins down that the rename changes no counts, no null timing and no click routing to ActivityDownload with clickedPosition 1.